Tidy up the main game activity before further work. The stored context field has a cryptic abbreviated name that is hard to read. The configuration-change handler declares a local that is never used and triggers a compiler warning. Behaviour must stay exactly the same.

The `Game_QYHJ` activity keeps a private `Context` field named `mCtex`, assigned to `this` at the top of `onCreate`. The abbreviation is unclear, so I want to rename it to the conventional `mContext`. The field is private, so only this class can refer to it. I still need to find every use inside the class, including any in callbacks or inner classes further down, and update them in the same edit so the file compiles. An IDE rename is the simplest way to catch them all.

`onConfigurationChanged` reads `newConfig.orientation` into a local `orientation` and then does nothing with it. I will remove that line and keep the `super` call, so the method behaves the same. Neither change alters runtime behaviour. There is nothing new to test. A clean build with no warnings on that local, plus a quick launch and rotation, is enough.